The monitor registration code in ApmInitializer is full of explicit casts. Every plugin constructor call is wrapped in a cast to BasePlugin, the reporter factory result is cast the same way, and the Application is cast to Context before it goes into helper calls. These casts look like they matter, but they do nothing, and they make a long list of registrations hard to read and review. Please remove the noise so each registration reads as a plain construction and add. Plugin order and the main-process gating must stay exactly the same.

Today registerExtraMonitors builds one sysopt e_2 plugin and adds it to the Godzilla.Builder. registerMonitors builds a long sequence of plugins, including one b_2 that takes the application, and adds each in turn. In the middle of that sequence it also calls b() on a fresh b.b.e_2 that is not added. At the end it adds the reporter returned by createReporter. Every plugin construction is wrapped in a (BasePlugin) cast, and application is cast to (Context) both for createReporter and for ProcessUtils.isMainProcess. The init path only calls registerMonitors when isMainProcess is true. The comment says registerExtraMonitors runs either way.

The casts are upcasts. Assigning a new e_2 or g_2 to a BasePlugin variable already compiles only if the class is a subtype of BasePlugin. Application is a Context, so passing it where a Context is expected needs no cast. Removing the casts therefore changes no behaviour and no bytecode semantics. It only makes the list readable. I keep the single reused plugin local and the construct-then-add pattern instead of collapsing everything into direct builder.addPlugin(new ...) calls. That keeps the order and structure recognisable line for line, which is what a reviewer needs to confirm that nothing moved, including the reporter still being last.

One case needs care. If createReporter is declared to return something other than a BasePlugin subtype, for example Object or an interface, then dropping the cast would not compile. I should check its return type and keep or adjust the declaration accordingly. The same goes for isMainProcess and createReporter parameters: if either is overloaded so that an Application argument could resolve to a different overload than the Context one, removing the cast would silently change which method is called. I'll look at their signatures before relying on the plain call. The standalone b.b.e_2().b() call stays where it is, between the b_2(application) plugin and the sysopt b_2 plugin, because its position relative to the plugin registrations may matter.

Nothing else should need to change for this file. The other touched files probably get the same kind of cleanup and deserve the same check on overloads and return types.

For testing, a unit test with a mocked or recording Godzilla.Builder should pin the exact sequence of plugin classes passed to addPlugin in registerMonitors, with the reporter last. It should also confirm that registerMonitors contributes nothing when isMainProcess reports false, while the sysopt e_2 plugin from registerExtraMonitors is still added.